There are three problems in the maintenance log form. First, a service record saved with the date field left blank goes out with no date at all, when it should be dated today. Second, the button on an existing record only says "Delete", which is vague next to the other actions, and it should say "Delete record". Third, reading a service receipt sends the vehicle's manual id to the server as though it were one of the server's vehicles. That id names no server vehicle, so it should not be sent with the receipt read.

Today the date field maps a blank entry to null, and saveMaintenanceLog passes date.value straight through. A record left undated therefore goes out with a null date. I want a missing date to mean today. I'll put that default where the record is built, as date.value falling back to java.time.LocalDate.now().toString(), and leave the field's blank-to-null mapping alone. Pre-filling the field with today's date would do something else: an edit where the user clears the date should still end up dated. I'll add a short comment at the date field so the next reader knows what a blank date means. The fallback is an ISO string, which matches the "YYYY-MM-DD" hint in the field label. I'm assuming LocalDate.now() at save time is the right day. If the save runs from a background sync later, the date could drift, but here it runs from the form.

The Delete text button on existing records becomes "Delete record". The confirmation dialog keeps its own text and its "Delete" button. Any test or UI helper that clicks by the text "Delete" needs a look, because a plain contains-match could now hit either button.

ApiClient.parseReceipt currently forwards manualId to the underlying parseReceipt call. That id belongs to the manuals catalogue, not to a server vehicle, so I'll pass null instead. I'll keep the parameter so call sites don't change, and document why it is ignored. Tests should pin down three things: saving a log with an empty date yields today's date on the server, the delete flow is reached by clicking "Delete record", and receipt parsing still fills the form's fields.